Dialogs convert dp values to pixels with a mix of helpers: toPx() as a function, toPx as a property, toPx(n), and dpToPx(). The scholar filter dialog still uses the old toPx() helper for its button corners and border. It should use the project's single dp() conversion, so that dialogs read the same way and the old helpers can eventually go.

In ScholarFilterDialog, the cancel and save buttons get their backgrounds from ShapeUtils.cornerShape. Cancel has 10.toPx() for its top-left and bottom-left corners and a 1.toPx() stroke. Save has 10.toPx() for its top-right and bottom-right corners. Together they form one rounded bar. The colours already come from AndroidUtils.getColor2, so only the dp conversion has to change. I import com.dalrarix.framework.ext.dp in place of toPx and rewrite each of those five values as n.dp().

I expect the pixel results to stay the same. That rests on dp() returning the same Int-style pixel value that toPx() did, and I still need to check that in the framework ext package. If the types differ, cornerShape's parameters would not compile, so a build settles it. This is a mechanical swap and does not affect the click handlers or the save-state logic. The same change is being made across the other dialogs. A check should confirm that the cancel and save corners and the 1dp border render the same before and after, on at least one non-1.0 density.